The help center list screen keeps its only RecyclerView in a field called recyclerView2. The numeral suggests there is a first list when there is none. Readers have to check the layout to work out what the field is. The field should have a plain, descriptive name, as part of a wider cleanup of numbered names in the app. Screen behaviour and the layout must stay the same.

In HelpCenterListActivity, the field recyclerView2 is bound in onCreate with findViewById(R.id.recyclerView2). It is then given a vertical LinearLayoutManager and the HelpCenterListAdapter. The activity has only this one list, so the "2" tells a reader nothing. It probably comes from the view id in activity_help_center_list. Other screens are getting the same treatment, with names like list1, c1 and companyName1 becoming descriptive names.

I'll rename the Java field to recyclerView and leave the resource id R.id.recyclerView2 alone. Renaming the id would mean editing the layout XML and checking whether other code refers to that id, which is more than this cleanup needs. The field is private, so the only uses to update are the assignment in onCreate and the two calls that set the layout manager and the adapter. Nothing else in the class should still use the old name, and it will compile only if every use is caught. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that the list still shows and item clicks still reach itemClickListener is enough.